The navigation args and update-action classes are cluttered with casts of null to an unclear marker type when calling private constructors, plus a pointless local copy of Companion before a null check. The code should read plainly while behaving exactly as it does now.

ChannelDetailArgs builds its Companion by passing null cast to DefaultConstructorMarker, and fromBundle copies Companion into a local only to hand it to Objects.requireNonNull. The UpdateAction subclasses Dismiss, Cancel and DoUpdate call super with the same cast null. None of this adds meaning. The type is unclear to readers and the local is never used again. I want to pass plain null and call requireNonNull on Companion directly. The rest of fromBundle, including setting the class loader and reading "id", stays as it is.

The risk with a bare null is overload ambiguity. I need to confirm that Companion and the UpdateAction base each have only one single-argument constructor a null could match. Otherwise the cast has to stay. Once the casts are gone, any DefaultConstructorMarker import is probably unused and should be removed. A test should check that fromBundle with an "id" key still returns args carrying that id, and that the three UpdateAction variants still construct normally.